Three behaviours the cash-desk flow relies on have no tests, so a regression would go unnoticed. A fiscal printer reply should count as OK only when it is a proper frame; a bare NAK must not. A framed reply with a wrong checksum should still be accepted but reported as a checksum error in the XML. The frame sequence byte must cycle from 32 to 127 and wrap. A document row with an unparseable number must zero its amounts without losing its status or print flag. I want these pinned by tests.

Only the test class changes here; I am fixing current behaviour in place, not changing it. For printer replies, the test builds a `Kasa.KasaCommand` for command 0x46 and feeds `setRxData` a lone "\u0015", which must leave `isOK` false. Then it gets a real reply: I frame the command with `Fiscal.MakeCommand`, write `buf` up to `bufLen` into the `FiscalPrinter` simulator, read its output and turn it into a string with `Global.toUnicode`. A realistic frame beats a hand-written one because it exercises the same framing and checksum path that production uses. It should give `isOK` and `isOkBCC` true and `parts[1]` equal to "0". Then I change the character before the trailing "\u0003" to "0". That should break the checksum but keep the frame, so `isOK` stays true and `toXML()` reports `<bcc>err</bcc>`. The acceptance decision and the checksum check must stay separate.

For the sequence byte, a new `Fiscal` should put 32 in `buf[2]` on the first `MakeCommand`. After 95 more calls it should reach 127, and the next call should wrap to 32. That covers both bounds and the wrap. I use 0x3E with null data so the payload has no effect.

For the document row, `Customer.updateNplfList` gets a pipe-separated line where one numeric field is "x". I check that suma, saldo and dni are all zero by asserting their sum is exactly 0.0. That is tight enough, since partial parsing would leave a non-zero value. I also check that `getAllowPrintFiscalBon()` is still true and the status text "неплатена" survives, so a bad number does not drop the whole row.